The account module looks up its own layouts, view ids, strings, drawables and styleables through a hand-written indirection class, `com.tormebex.account.AccountResources`, with nested holders such as `LayoutRes`, `IdRes`, `StringRes`, `DrawableRes`, `Styleable` and `AttrRes`. This duplicates what the Android build already generates in the module's `R` class. It adds a second place that has to stay in sync whenever a resource is added or renamed, and it confuses readers about which reference is authoritative. The account UI code, including the login preference confirmation dialog, should refer to its resources the standard way, while behaving exactly as it does now.

Today `LoginPreferenceConfirmationDialog` gets every resource through `AccountResources`. In `onCreateView` it inflates `LayoutRes.dialog_login_preference_confirmation`. It then finds the cancel, login (a `ProgressButton`) and continue buttons, the username and password `TextInputEditText` fields with their `TextInputLayout` hint wrappers, and the `message` text view, all by `IdRes` constants. Elsewhere in the class, the window background comes from `DrawableRes.accountModule_background`, the failure toast uses `StringRes.account_failureLoggingIn`, and the invalid-username and invalid-password errors use `StringRes.account_usernameInvalid` and `account_passwordInvalid`. Nothing in the dialog's logic depends on the wrapper. It only passes through integer resource ids.

The need is about maintenance, not a runtime bug. `AccountResources` repeats names the build already generates, so every resource has to be mirrored by hand, and any drift between the two shows up only when someone touches the wrapper. The natural fix is to point each reference at `com.tormebex.account.R`, keeping the same member names under the matching `R` nested class (`layout`, `id`, `string`, `drawable`, `styleable`, `attr`). The existing code already uses identical names on both sides, for example `IdRes.login_username` and `R.id.login_username`, so the mapping is mechanical.

Another option would be to keep `AccountResources` and fix its contents to delegate to `R`. That would still leave two names for everything, so I'd rather remove the wrapper from call sites. In this dialog I keep the fully qualified `com.tormebex.account.R` form the file already uses rather than adding an import. That keeps the change to the referenced symbol only and avoids any chance of clashing with another `R` in scope. The other files in the module already import `AccountResources`, so there I swap that import for `com.tormebex.account.R` and shorten the references.

Edge cases: `R.id` and `R.layout` values are not compile-time constants in a library module. That matters only where the old constants fed `switch` statements or annotations, and none of the dialog's uses do. `LoginPreferenceView` stores `R.id.account_tags_loginPreference` in a `static final int` field, which is fine because it needs no constant expression. `ProgressButton` reads `R.styleable.ProgressButton` and its indexed attributes such as `ProgressButton_android_text`. These need to match the generated names exactly, including the `android_` prefix for framework attributes. `AttrRes.selectableItemBackground` becomes `R.attr.selectableItemBackground`. That only resolves if the attribute is visible through the module's `R`, probably via a dependency, so it needs a check.

Beyond this dialog, the same replacement has to happen in `LoginFragment`, `LogoutFragment`, `LogoutConfirmationDialog`, `ProgressButton`, `LoginPreferenceView` and any remaining users in the module. After that I still need to check whether anything references `AccountResources` at all. If nothing does, the class can be deleted so it cannot drift again. Tests or other modules that imported it would need the same update.

For verification, the main guarantee is that the module compiles, since a wrong `R` member name fails the build. Beyond that, an instrumented or Robolectric test should open the confirmation dialog and check a few things: the inflated view contains the login, continue and cancel buttons and both input layouts, the message text comes from the `EXTRA_DIALOG_TITLE` argument, and `showInvalidUsername` and `showInvalidPassword` set the expected localized error strings on the layouts. A similar check that `ProgressButton` inflates its default layout and shows its `android:text` label would cover the styleable path.